Fetching config for any endpoint other than the home config returns the wrong data. Today every endpoint shares one in-memory cache, one stored copy and one "request in progress" state with the home config. Whichever endpoint loads first fills the cache for all of them. A request for a second endpoint made while another is loading is never sent, and its callers get the first endpoint's JSON. Each endpoint should load, cache, persist and deliver only its own config. Parallel requests to different endpoints should not block each other, and the home config should stay unaffected.

Right now `fetchConfig(endpoint, callback)` copies `fetchHomeConfig` but reuses all of its state. It checks `isValid(cachedJson)` and returns that object. It falls back to `loadFromStorage()`, which always reads the "DRGetAppJsonConfig" key. It queues callers in the shared `callbacks` list and guards the request with the shared `isFetching` boolean. On success it overwrites `cachedJson` and saves under the same key. The endpoint argument only affects the HTTP request, and the javadoc even says the first endpoint fetched fills the cache for both.

That shared state causes three bugs. First, a valid home config in memory short-circuits every other endpoint, which then gets home data. Second, a stored copy written by any endpoint is handed to callers of every other endpoint. Third, if endpoint A is in flight when endpoint B is requested, B's callback goes into the shared list and the `isFetching` check returns early. B's request is never made, and in `onFinish` B's callback receives A's JSON. Because of that last bug, serializing requests behind the one flag is not enough. Each endpoint needs its own cache, storage key, waiter list and in-flight marker.

I will leave `fetchHomeConfig` on its existing fields and its existing storage key, so home behaviour does not change. For arbitrary endpoints I will keep two maps and a set of state keyed by the endpoint string:
- a map from endpoint to its cached JSON,
- a map from endpoint to its list of waiting callbacks, created on demand with `computeIfAbsent`,
- a set of endpoints currently being fetched.

`Set.add` returning false gives the "already in flight" check in one step. `onFinish` removes only that endpoint from the set, drains only that endpoint's list, and delivers that endpoint's JSON. A failed fetch still delivers null, the same as the home path. For persistence, `saveToStorage` and `loadFromStorage` take the key as a parameter, the home path passes "DRGetAppJsonConfig", and endpoints use "DR" plus the endpoint name. Adding parameters seems better than duplicating the expiry logic per endpoint.

There are a few edge cases. If a caller passes an endpoint whose name would produce "DRGetAppJsonConfig", it would again share the home storage key, so I need to check what endpoint strings are actually used. Old data that `fetchConfig` wrote under the home key will no longer be read by endpoint callers. Their first call after this change simply fetches over the network, which is fine. The duplicate-callback check becomes per endpoint, so the same listener can legitimately wait on two endpoints at once. The new maps are plain `HashMap`/`HashSet`, while `loadFromStorage` is `synchronized`. That is only sound if `fetchConfig` and `onFinish` run on the same thread. That is probably the main thread, but I should confirm it for the HTTP helper.

The javadoc on `fetchConfig` must change to say that each endpoint has its own cache, storage key and in-flight request. The callers should not need changes, since the public signatures stay the same.

A test should request two different endpoints back to back before either returns. It should check that two HTTP requests go out and that each callback gets its own endpoint's JSON. It should also check:
- each result is persisted under its own key, and the home key is untouched,
- a second call for an already-fetched endpoint is served from memory without a new request,
- a valid home config in memory does not leak into an endpoint call,
- a repeated call while an endpoint is in flight adds no second request and does not register the callback twice.